The user-info store for the Rhapsody and Aldilife services opens its SharedPreferences files with a bare numeric mode of 0 in all four load and save methods. Behaviour is correct, but a reader has to know that 0 happens to mean private access, and lint and code-review tools flag the magic number. We want every preferences lookup in this store to state its access mode by the platform's named constant, so the intent is obvious and consistent with the rest of the Android code. Stored data, file names and keys must stay exactly as they are.

Right now the static helpers loadUserInfo, saveUserInfo, loadLoginInfo and saveLoginInfo each call WAApplication.instance.getSharedPreferences with a file name and the literal 0. The per-device files are named deviceUdn plus service. The login files are NAPSTER_USER_LOGIN_INFO when the service is "Rhapsody" and ALDILIFE_USER_LOGIN_INFO otherwise. Every call assigns into the shared static userInfoPref field and then reads or writes string keys such as username and passwd. The only problem is readability: 0 is an unnamed int, and nothing at the call site says it is a file-mode choice.

The fix is to pass Context.MODE_PRIVATE in all six calls and import android.content.Context. That constant's value is 0, so the mode handed to the platform is identical and existing preference files open unchanged. No migration or compatibility work is needed. I considered adding a small private helper that wraps getSharedPreferences and takes only a name. It would reduce repetition, but it changes more than this task asks for. Naming the constant at each site keeps the edit mechanical and easy to review.

Edge cases are mostly about not disturbing anything by accident. The file-name expressions, the service branch, the clear() call in saveUserInfo, and the key names all stay as they are. The static userInfoPref field keeps being overwritten on every call, which is existing behaviour and outside the scope here. Other classes in the project probably also pass 0 to getSharedPreferences and are worth a look for consistency, but nothing outside this file has to change for it to compile or behave the same.

For testing there is little new behaviour to pin down. A round-trip test is still worth having: save a RhapsodyGetUserInfoItem and a username/password pair, for both "Rhapsody" and another service name, then load them back. The test should assert that the values match and that data written under the old literal mode is still readable. Because the mode value is unchanged, any difference would point to a regression elsewhere rather than in this change.